When a user leaves the channel description screen with unsaved text and taps Save in the exit dialog, the edit goes down the wrong path. A live channel that is also being reposted writes the description straight to the database instead of requesting an edit. A channel that is not live but is being reposted only hands the text back and raises a "changed but not submitted" flag, so the repost never receives it. Live channels should always go through the edit request, reposted ones should save as part of the repost, and the rest should return the text. The screen's dialogs and helper calls should also use the project's current utilities and standard dialog methods.

Right now `onSaveDialogConfirmed` first checks the network with `UiUtils.isInternetAvailable`. It then rejects a description shorter than 15 characters by dismissing the dialog and setting an error on `binding.inputField`. Otherwise it branches on `channel_status`. Inside the live branch it checks `channel_repost_status` again and calls `FirebaseUtils.saveDescription` with a `RepostResultListener` when reposted, and `FirebaseUtils.requestDescriptionEdit` with a `ChannelEditNotifyListener` when not. In the non-live branch, a reposted channel only gets `channel_repost_changes_made_without_submit` set in prefs. Then, like any non-live channel, it puts `channel_description` into an Intent and dismisses the dialog.

The cause is that the nesting puts the repost check under the wrong condition. Repost status decides the path even for a live channel, which skips the edit request. For a non-live reposted channel, the save never happens and only a flag is left behind. I am restructuring the branches into a flat chain. If `channel_status` is set, always call `requestDescriptionEdit`. Else, if `channel_repost_status` is set, call `saveDescription` with the `RepostResultListener`. Else, return the description via the Intent as now. The flag write goes away because the reposted case now actually saves. Other places may still read `channel_repost_changes_made_without_submit`, and those readers need a look. The new post-editing screen already branches on `channel_repost_status` to choose a repost listener, so treating repost as its own path fits that.

I considered keeping the nested shape and just swapping the inner calls. The flat chain makes the priority explicit: live status wins, then repost, then the local return. It also removes the duplicated repost check. Two edge cases matter. When both flags are set, the edit request now wins. When neither is set, behaviour stays the plain Intent result. The short-description path is left as is, still dismissing the dialog before showing the error.

Alongside this, the screen moves off `UiUtils` to `AppUtils2`, the same move being made in the upload callback. That means `isNetworkAvailable(this, true)` in both `onSaveDialogConfirmed` and `onSubmitClicked`, and `showMessage` for the "no change in description" notice. The `UiUtils` import goes and `AppUtils2` comes in. I assume the boolean second argument keeps its meaning of showing feedback when offline, which is worth confirming in `AppUtils2`.

The two dialogs currently chain calls with unclear one-letter names: `.h`, `.q`, `.d`, `.n`, `.a`, `.s`, `.e`, `.i`, `.k`. I am rewriting them with the standard `AlertDialog.Builder` setters. The verification dialog gets `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `create().show()`. The exit dialog gets `setCancelable(false)`, `setCustomTitle`, `setMessage` with the HTML text, `setPositiveButton` for Save, `setNegativeButton` for exiting without saving, and `show()` returning the dialog. The code after that still looks up `button1`, `button2` and the message view. So positive must stay Save and negative must stay exit, or the transformation and gravity tweaks will land on the wrong buttons.

A test should cover the four combinations of `channel_status` and `channel_repost_status` with a valid description. Live channels should call `requestDescriptionEdit` whatever the repost status. Non-live reposted channels should call `saveDescription` and write no prefs flag. Neither set should finish with a `channel_description` extra. A description under 15 characters should dismiss the dialog and set the field error without calling Firebase. The exit dialog should be non-cancelable, with Save as `button1` and "exit without saving" as `button2`.